The pharmacist's "add stock" and "modify stock" screens (AjouterStockActivity and ModifierStockActivity) are still outside the build. Their injection cases sit only in the notes file that lists left-out code, so the shared activity injection listener does nothing for them. These screens should join the build and be wired the same way as the other pharmacist activities, so that pharmacists can add and edit stock entries. The notes file should then stop listing the cases.

The notes file keeps code that is not yet compiled. Among it are cases 23 and 24 of the activity injection switch. Each one casts this.activity to AjouterStockActivity or ModifierStockActivity. It returns early if the injected flag is already set. Otherwise it sets the flag and casts generatedComponent() to the matching injector from app.stockscreen, calling getClass() on it. Nothing is assigned, so these components have no fields to fill. The cast only checks that the component has the expected injector type. Because the cases live only in the notes, ActivityInjectionListener has no branch for indices 23 and 24. So the stock screens cannot be brought in as they stand.

I am moving both cases into ActivityInjectionListener, right after the PharmacienHomeActivity case (22). I am not rewriting them, so the injected guard and the injector cast keep the same shape as the neighbouring cases. Their imports move too: the two injectors and the two activity classes. Then the notes file drops the cases and their imports, so nothing is listed twice. The screens also need their other pieces. AjouterStockActivity needs its text watcher case in MultiTextWatcher. That case clears selectedProductId, cancels any running search, and sets the empty state for queries that are blank or shorter than 2 characters. It also needs a default branch in DropdownItemClickListener that picks a MedicamentDto by position. PhStocksFragment's debounced search (case 3) comes back in the same round. I still need to check which code passes 23 and 24 as the index for these activities.

A test should launch each stock activity and check that the listener sets injected exactly once. A second call should return early. The component should cast to the right injector without an exception.